On the track screens, tapping the button that opens the storage browser hides the download, listen-online and storage buttons. When the user comes back, they stay hidden, apart from whatever onPause brings back. The user is left without controls and has to leave and reopen the screen. The buttons should reappear on return, consistent with the current playback state.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. The only thing that restores any of them is onPause, which, according to the old comment, shows open_mp3_storage again only when an online player exists. Nothing resets the rest, so coming back leaves a mostly empty screen. onRestart runs when the stopped activity comes back to the foreground, as when the user returns from another activity, so that is where I restore them. I gate this on listen_online being INVISIBLE, which is probably the marker that the storage path hid it rather than some other flow setting it to GONE. Inside, download and storage become VISIBLE. listen_online is VISIBLE only when mediaPlayer_online is null and GONE otherwise, so it does not offer online playback while a player exists. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The same handler is repeated across many track activities, so each needs the identical block and a comment fix. A test should open storage, return, and check each button's visibility both with and without mediaPlayer_online and with and without a downloaded file.